API error codes such as 3000000 (login expired), 65534 (network error), 28673 (upload failed) and 2060002 appear as bare numbers in error handlers across the app. They should come from one shared definition, so the codes are easy to read, can't be mistyped, and change in one place.

In NotifyMessageManager, handleError compares exception.getCode() against the literal 3000000. When it matches, it logs out through accountManager and sends the ACTION_ACCOUNT_CHANGED broadcast. The same literal, along with 65534, 28673 and 2060002, is repeated in the switch statements of many activities and fragments. Nothing ties these copies together, so a mistyped digit in any one of them compiles fine and the handler silently falls through to its other branch. I'll point every site at constants in a single ErrorCodes class under the exception package. This file only needs CODE_3000000. Naming the constants after their numeric values keeps the edit mechanical and easy to check across files. Semantic names like LOGIN_EXPIRED would read better, but I'd rather not guess the meaning of codes such as 2060002.

The constants have to be compile-time static final ints, because the other handlers use them as case labels in switch statements. Behaviour shouldn't change at all. The logout and broadcast in this method stay exactly as they are. Every other file that handles these codes needs the import and the same swap. The files I haven't touched yet still need a look for stray literals. A small test could assert each constant's value, and that handleError still calls logout when the code is 3000000.